The TFTP server leaks open file handles. Files opened for a read transfer are never closed, whether the transfer finishes, is aborted, or a client re-requests while a transfer is still in progress. A busy server can run out of descriptors and keep served files locked. Separately, block numbers above 127 in the low or high byte are misread. Both should be fixed.

Right now, a read request opens a RandomAccessFile and stores it in fileInput, keyed by host address plus port. abortTransfer drops that entry from the map but never closes the file. When a client sends a second request under the same key, put silently replaces the old stream, and the replaced one is never closed. In sendNext, once val exceeds totalBlocks + 1 the method just returns and the stream stays open. I'll add one null-tolerant helper that closes a RandomAccessFile and only logs an IOException. I'll wrap the results of remove and put with it, since both already return the previous value, so I don't need a separate get first. On the finished path in sendNext I'll close the mapped stream but leave the map entry alone, because block and timeout entries may still be cleaned up elsewhere, and probably abortTransfer removes the entry later. Closing an already-closed RandomAccessFile again should be harmless.

The block number is built from data[2] and data[3] as signed bytes. Any byte of 0x80 or higher sign-extends, so the OR corrupts the value. Masking both with 0xFF fixes that. A test should check that block 0x0080 and 0x01FF decode correctly. It should also confirm the stream is closed after completion, after abort, and when a duplicate request replaces it.